In the received-quotations list screen, a variable that holds a single `MyQuotationBean` is named `quotations` wherever a quotation is handled: the item click, the button clicks and the seller-contact method. The plural name suggests a list and makes the code harder to read. I want the name to match what it holds, with no change in behaviour. Opening details, online consultation, phone calls and the chat message sent to the seller must all work exactly as they do now. This is part of a wider effort to give clearer names to callback parameters and locals across the app's activities.

Today `ObtainPriceListActivity` reads one item from the adapter in two places and names it `quotations` both times. In the item click listener it builds an `offerId` from `getQuotationId()` when that is positive, otherwise from `getId()`, and opens `ObtainPriceDetailsActivity`. The child click listener does the same for `send_details_btn`. For `send_online_btn` it calls `contactSeller` when `getSaleUserId()` is positive. For `send_call_btn` it fills a `CallPhoneDTO`, starts `CallPhoneHelper` and reports contact type 1. `contactSeller` takes the same bean under the same plural name. It can mark the quotation read, reports contact type 2, builds a `QuotePriceLinkAttachment` and opens the chat session.

Nothing here is broken. The problem is only the name. `quotations` reads as a collection, yet every use is a single bean. A reader checking `quotations.getSaleUserId() > 0` has to stop and confirm that no list is involved. The other activities touched in this effort have the same kind of vague or misleading name, such as `bean`, `responseBean` or `likeSupplyBean`. Renaming all of them together keeps the style consistent.

I'll use `quotation`, the singular form, in all three places: the local in the item click listener, the local in the child click listener, and the parameter of `contactSeller`. I'm not renaming `MyQuotationBean`, the method `contactSeller`, or the `adapter` parameter that shadows the field in the listeners. Changing the type name would spread into other files for no gain here. The shadowing is a separate matter. Each variable's scope is entirely local, so the compiler catches any use I miss. The risk lies only in getting the swap right, not in how far it reaches.

The part that needs care is leaving every expression as it is, apart from the identifier. The call path puts `getSaleUserId()` into `purchaseId`, while `contactSeller` puts `getQuotationId()` there. The call path uses `getTelPhone()` for the mobile number and passes `getQuotationTelPhone()` to the helper. `markQuotationRead` still gets `getQuotationId()` and `getPurchaseInfoId()` with a null view, so there is no animation. The chat account is still `ServerUrls.hnwKey` followed by the trimmed seller id. In `contactSeller` the blank check on the seller id comes before the null check on the bean, and the supply-info branch repeats a null test. I'm keeping both exactly as they are, because this task is a rename only. The order of the checks deserves a separate look, not a change hidden inside a rename.

Beyond this file, the same kind of rename goes into the success callbacks of `SupplySimilarityActivity`, `ChooseReceiveAddressActivity`, `ReplyOrderEvaluationActivity` and `SearchSupplyListByCommitmentActivity`. Each of those parameters is local to its `onSuccess`, so nothing outside those methods refers to them. I still want to search the project for anything that might rely on these names, such as reflection or string lookups. That seems unlikely for locals, but it is cheap to check.

Since behaviour must not change, a test should pin down the outputs and not the names. Tapping an item should still produce an `offerId` from the quotation id when it is positive and from the item id otherwise. The online button should still show the toast when the seller id is not positive. The call button should still report contact type 1 with the seller id, and online contact type 2 with the quotation id. The attachment should still carry the quote id, price, buyer and seller ids, the unit taken from supply info or from the bean, and the jump page `obtainPriceDetail`. A clean build, plus those checks passing as before, is enough.